In the answer home's energy dialog, tapping "幸运抽奖" (lucky draw) does not lead to the draw page. It should open the lottery page while draws remain for today. Once today's draws are used up, it should instead tell the user "今天抽奖次数已用完，请明日再来！". Players should be able to reach the draw from the energy dialog.

Today the btn_energy handler in AnswerHomeActivity shows UserEnergyDialog with a callback that only calls vm.requestAnswerHome(). The dialog's choice is thrown away, so picking the lucky draw just refreshes the home and never opens LotteryActivity. I will make the callback take the type the dialog reports. When the type is 1, the lucky draw, it starts LotteryActivity. Every other type keeps refreshing the home. I am skipping the refresh on the draw path because the home should be brought up to date when the user comes back from the draw page. The dialog probably needs a matching change so it passes that type and decides on its own when the day's limit is hit. I still need to check that.

The test in AnswerDialogsTest should pin down both sides. First, with draws left, tapping 幸运抽奖 starts LotteryActivity. Then I set the server state h_draws to 3 and open the dialog again. Tapping 幸运抽奖 should show the exhausted toast, and the dialog should still close with 关闭. Separately, ToolIdiomClearFragmentTest's successLayout check should wait with app.until, since that layout's visibility can change after the title updates.